On the "search more" screen, a new LiveData is created and observed every time the user searches, and the old ones are never detached. Responses from earlier searches can still arrive and overwrite the list. This can happen even after the user has cleared the field. Only the most recent search should ever update the results, and clearing the text should stop pending searches from showing anything.

Right now each search call asks MainViewModel.search for a fresh LiveData and observes it with the activity as lifecycle owner. Nothing keeps a reference to it, so every earlier observer stays attached until the activity is destroyed. If an older request answers late, its onChanged still fires and fills the list with stale results. The blank-text branch clears the list and calls notifyDataSetChanged, but an in-flight search can refill it right afterwards. Observers also pile up the more the user types.

I'll keep the current LiveData in a field. Before observing a new one, I call removeObservers(this) on the previous one. In the empty-text path I also remove its observers and null the field. That way clearing the list sticks. I'd rather do this than rework the ViewModel into one long-lived LiveData driven by a query, because that would change MainViewModel's API. This fix stays within the activity.

A test should run two searches, then have the first one deliver late, and check that the list shows only the second one's results. It should also check that clearing the text leaves the list empty even when a pending result arrives.